The effects API client is built with a connectivity check that is typed against the project's own HTTP abstractions, not against OkHttp's real interceptor interface. That check should be a standard OkHttp interceptor so the client can use it directly. Requests with no usable network must still fail with "Network unavailable".

Right now the Koin definition for kind 1 wraps the ConnectivityManager in a ConnectivityChecker and passes that to EffectsApiFactory. The interceptor class implements an unclear interface, a0_2, with a method `a(f_2)` that returns n0_2 and forwards through `chain.b(chain.f)`. So it is not an okhttp3.Interceptor, and it probably cannot be added to an OkHttpClient builder without some adapter. I will make NetworkCheckInterceptor implement okhttp3.Interceptor, override `intercept(Interceptor.Chain)`, and forward with `chain.proceed(chain.request())`.

The existing `mode` switch stays as it is. Mode 0 checks the active network's transports directly. Any other mode uses ViewFinder.isNetworkAvailable, and an IllegalStateException there becomes the same error. Here I only swap the import and the constructor, still passing `connectivityManager, 0`.

EffectsApiFactory's constructor probably needs its parameter type changed to Interceptor, so it needs a look. Tests should confirm two things. When there is no network, the call throws before `proceed` is reached. When there is a network, the request reaches `proceed` unchanged.